On a new cost record over a slow network, tapping a row such as the currency row before the lists finish loading causes problems. A list that was requested on screen load can arrive after the tap and be treated as if the tap asked for it. The business category then shows a picker instead of its default selection, and the user is left with an unexpected dialog and an empty field. Each list response should behave the way it did when its request was made. Load-time requests should fill in defaults, and only the tapped row should open its picker.

Right now a single field, isGetDate, decides what every list response does. When it is true, the business category, maintenance classification and currency responses only fill in defaults. When it is false, the response opens a picker; for the currency that happens through showSelectCurrencys(tag). The field is set back to true only in initData and after getCostRecord succeeds, and a tap sets it to false. Each callback reads the field when the response arrives, not when the request is made.

That timing is the problem. On load, initData starts several requests with the flag true. If the user taps the currency row before the slow business category response returns, the tap flips the flag to false. When the category list finally arrives, it reads false, skips the default, and goes down the picker path. The tap was about currency, yet the category behaves as if the user asked for it. The same race applies to the maintenance classification. The currency response is affected too: a load-time currency request landing after the tap would try to open a picker. It happens to do nothing, because tag -1 is ignored by showSelectCurrencys, but only by luck.

The fix I want is to take a snapshot of isGetDate into a local when each request is built, and have the callback read that snapshot. The flag keeps its meaning and its existing set and reset points, and each response acts on the intent of its own request. I could reset the flag inside the callbacks, or give each list its own flag. Resetting inside callbacks still races with taps. Per-list flags would need every tap handler and initData touched, and they still would not tell an old load-time request apart from a new tap on the same row. The currency request is not disabled while it runs, so a load-time and a tap-time currency request can be in flight together. With the snapshot, each one keeps its own value: the tap's opens the picker with its tag, and the load's only sets the default. Business category and classification disable their labels while loading, so the same row cannot get a second request, but a tap on another row still matters. I also need to reword the field's doc comment so it says the value is read at request time.

A test should hold the business category response back, tap the currency row, and then release the response. After everything drains, the category label should show its default ("Lighting" in the stub data). The latest dialog should be showing and should be the currency picker, containing "CNY", not a category picker.